The flow path analysis code that looks up the source and destination device serials from IP location data no longer type-checks: the segment endpoint getters do not hand back a `DeviceSerial` the compiler accepts. The aim is for it to compile again and still return the same devices.

Today the source lookup returns endpoint 2 of the source segment's endpoints, and `getDestinationIpDeviceSerial` returns endpoint 1 of the destination's. Each is returned directly as a `DeviceSerial`, with null when there is no location data. Other work around the project is tightening generic typing. The endpoint getters on `getSegmentEndpoints()` probably now expose a broader or unparameterized type, so the implicit conversion to `DeviceSerial` fails.

I'll add an explicit `(DeviceSerial)` cast inside the ternary in both methods. I'm choosing this over threading a type parameter through `IpEndpointLocationData` and its segment endpoints, which would ripple into the location resolver and every caller. The null branch is unchanged. If an endpoint were ever some other kind, it would now fail with a `ClassCastException` here rather than later, so it's worth checking that these locations always carry device serials. A test should pin down three things: endpoint 2 for the source, endpoint 1 for the destination, and null when `hasLocation` is false.